On the additional-info registration screen, the email field's watcher validates the email with the phone field's validator and writes validity into `isLoading6` rather than the state that drives the continue button. Email should be checked by email rules, and finishing typing should correctly enable or disable continue.

Right now the email watcher stores the trimmed text on every keystroke. Once typing finishes, it sets `emailValidation` from `viewModel.phoneField.validate(...)` and writes `isFormValid()` into `isLoading6`. The view model's `isFormValid` depends on `emailValidation` being `Valid`, so email is being judged by a phone validator. Also, `isLoading` is what the view model's event handling now uses for whether the form may be sent, so writing to `isLoading6` probably never reaches the button. I'll point the email watcher at `emailValidator` and write to `isLoading`. The phone watcher needs the same treatment, `phoneValidator` and `isLoading`, and the action handler needs `isLoading` in place of `formValidity`. To make this possible, both validators in the view model have to stop being private.

I'm keeping the rule that validation runs only when typing finishes, so partial input is never flagged. Tests should cover three things. First, a valid email with a blank phone still passes, since the phone validator allows empty input. Second, an invalid email keeps `isLoading` false after typing finishes. Third, mid-typing changes update `email` but leave `emailValidation` untouched.